The rotation test in QuizTest opens its quiz by hand, unlike the other tests. It skips the pause and stop of the chapter screen and the wait for the first question to be displayed, so it can run against a half-ready quiz screen and behave differently from the rest of the suite. It should open the quiz exactly as the other tests do, while keeping access to the quiz activity's controller for the rotation.

rotatingAQuizHalfWayKeepsItsQuestionAndPosition opens the chapter, clicks "La conscience" in the quiz list and takes the next QuizActivity controller itself. The shared openQuiz helper does more. It pauses and stops the chapter activity, then waits until position(quiz) starts with "Question". The test probably avoided the helper because openQuiz returns nothing, and this test needs the ActivityController to drive the rotation later. That gap is why the test lacks the stop and the wait.

I'll have openQuiz return the ActivityController<QuizActivity> it obtains, and still assign quiz from controller.get() as before. Callers that ignore the result keep working unchanged. The rotation test then makes one call and gets the helper's stop and wait for free. I prefer this to copying the stop and wait into the test, because copied setup could drift from the helper again. The test should still choose "Descartes", validate, and reach "Question 2/4" before rotating. The now-stopped chapter activity shouldn't matter for the rotation, but I'll confirm the test still passes.